The folder browser and the category screens (images, videos, music, compressed files, documents) need a list/grid toggle that every one of these screens respects. The chosen mode should carry across screens. The mode button should always show which mode is active, and an empty result should show the empty message instead of a blank area.

In the base fragment, changeMode() is an empty hook. Each screen built on it would otherwise set up its own layout manager, adapter, mode icon and empty-text visibility. The stored preference is read through shareUntil.isModeList(), and each subclass flips it with putModeList. What actually differs between screens is small: the grid's column count and the grid cell layout. The folder browser uses 2 columns of item_category_grid. Categories use either 2 of item_category_grid or 3 of item_file_grid. List mode always uses item_category_list.

So I'll add one showMode(columns, layoutGrid) in the base class. It picks a LinearLayoutManager or a GridLayoutManager, calls initAdapter with the right row layout, sets ic_list or ic_grid on imMode, attaches adapterRvFile, and shows tvEmpty when arrData is empty. Subclasses fill arrData and then call it. Their changeMode toggles the preference and calls it again. This keeps the one place that sets tvEmpty in sync with the data.

I still need to check that initAdapter rebuilds adapterRvFile with the given layout. A test should pin down that toggling swaps the layout manager and the icon, and that the empty text follows arrData.